The SdkConfig singleton keeps several values under names that don't match what they hold. The game name from the login response is kept as `sdkChannel`, the game icon as `productId`, and the QQ customer-service key as `serverId`. Anyone reading the login flow, the authorization intent for the external app, or the customer-service code has to trace each value back to its source to see what it really is. This makes mistakes easy. The accessors should be named for the game name, the game icon and the QQ key, with behavior left unchanged.

Right now SdkConfig has three string fields used for something other than their names say. After a successful login (code 1000), LoginPresenterImpl calls `setSdkChannel` with `getGameName()` and `setProductId` with `getGameIcon()`. LoginFragment reads those two back as the "app_name" and "app_icon" extras for the authorization activity. PageTurnResponseHandler reads the "qqKey" value and stores it through `setServerId`. GameSdkManager and ConfigResultHandler then check `getServerId()` for emptiness to decide whether to open QQ customer-service chat, and `openServiceChat` uses it as the URL. Nothing is broken at runtime. The names are simply misleading, and "serverId" in particular invites someone to treat it as a game server identifier.

I'll rename the fields and their getter/setter pairs to gameName, gameIcon and qqKey, so each name matches what the backend sends. I considered keeping the old accessors as deprecated aliases. That only keeps the confusion around, and every caller I know of is inside the SDK, so I'd rather change the call sites directly. That covers LoginPresenterImpl, LoginFragment, PageTurnResponseHandler, GameSdkManager's `openServiceOrStart` and `openServiceChat`, and ConfigResultHandler. I'll grep for any remaining `getServerId`, `getProductId` or `getSdkChannel` callers in other files, because any leftover would fail to compile.

The behavior has to stay exactly the same. The empty-check on the QQ key still decides between `startup.start()` and `openServiceChat`, and an empty key still shows the "游戏未配置qqkey" toast. A test should confirm that the game name and icon set after login arrive as the "app_name" and "app_icon" extras. It should also confirm that a qqKey stored by the page-turn handler is what `openServiceChat` uses, and that a null or empty key still takes the same branches as before.